In the red packet record list adapter, the getView method holds the row it returns in a local named tmp. That name says nothing about what the variable is, which makes the recycling logic and the view lookups harder to read. Please give it a name that says it is the list row, so the method reads clearly. The adapter's behaviour must not change.

In getView, the local tmp is either a fresh inflation of R.layout.item_hongbao (inflated with attachToRoot false) or the recycled convertView. It is then passed to ViewFinder.findViewCached to look up the image, name, time and balance views, and it is what the method returns. The name tmp suggests a short-lived scratch value. In fact it is the one object the method exists to produce, and the comment above it already talks about "a recycled row". Renaming it to row makes the code match that comment and makes each findViewCached call read as a lookup inside the row.

I am leaving the if/else without braces and not turning it into a ternary, so the change stays a pure rename. The rename has to cover all the uses: the two assignments, the four findViewCached calls and the return. If any use is missed, the method will not compile. The rename is local to the method, so nothing outside it depends on the name. There is no new behaviour to test. The existing adapter tests, or a quick check that the list still shows the avatar, name, formatted time and balance, and still recycles rows, are enough to confirm nothing changed.